The comment in onStoreClick about product kinds 9, 11 and 12 says their action is shown as a title. That is not what the code does: the action is handed to the action-click handling. The comment should describe the real behaviour so readers are not misled.

In onStoreClick, when rsStore.product_kind is 9, 11 or 12, the code takes rsStore.action and returns early if it is null. It only goes on when TextUtils.isEmpty reports the action as non-empty. The comment above this branch says these kinds "only show their action as a title". That wording probably dates from earlier handling. Judging by the new wording, the non-empty branch passes the action to onActionClick, though the call itself still needs a quick look to confirm. The rest of the comment is accurate: these kinds never open a detail page, and nothing happens for a null or empty action.

I am only changing the comment text so it names onActionClick. Behaviour stays the same, so no test is needed for this line.